On the task page (task center plus achievement center), the check-in card, the congratulations dialog after checking in, and the points shown do not stay in step with the app-wide state. The global dialogs are driven from the main screen. The task page should read and write that same activity-level state, so that checking in there shows up everywhere.

Right now TaskRoute calls TaskAndAchievementScreen directly, passing the controller, topPadding, and a remembered GlobalNavigator.consumeTaskCenterInitialTab(). Inside a navigation destination, hiltViewModel() is scoped to the back stack entry. So the SharedViewModel and DialogViewModel the task screen gets are probably fresh copies, not the ones MainScreenContent uses to show global dialogs. Check-in updates then land on instances nobody else observes.

I'll add a small TaskScreen wrapper in the task package. It consumes the initial tab once in remember, then provides LocalActivity.current as LocalViewModelStoreOwner around TaskAndAchievementScreen. Every hiltViewModel() call underneath then resolves to the activity instances. I'm not threading the view models down as parameters, because that would touch every composable in the screen. TaskRoute then just calls TaskScreen. The cast to ComponentActivity assumes the host activity is one, which I should confirm. A test should check in on the task page and confirm the congratulations dialog appears and the points update on the shared state.